The chip font callback that re-applies a chip's text after a typeface loads still reads chip members under short, unclear names (x, X0, Z) that the Material 1.4 chip classes do not offer, so it cannot build against that library. It should build and keep refreshing the chip's size and text once the font arrives.

Today, when the font resolves for a Chip target, the callback reads chip.x.X0 to decide whether the drawable draws text. It takes chip.x.Z as the text if so, and chip.getText() if not. It then calls setText, requestLayout and invalidate so the chip measures and draws with the new typeface. The problem is only the member names. Against Material 1.4 the drawable comes from getChipDrawable(), which I cast to ChipDrawable. Its text comes from the public getText(). The draws-text check is shouldDrawText, which the library keeps private.

For that one private call I use MaterialAccess.call, the helper the selection listener, hierarchy listener and accessibility helper now share. I keep the same branch rather than always falling back to chip.getText(), so the behaviour stays as it is. If the method is missing, the helper throws IllegalStateException naming it, and the Boolean is unboxed directly. A test should check that after the font loads the chip keeps its text and is laid out again, and that the shouldDrawText lookup resolves against Material 1.4.